When the YouTube player element is not full-window, its centered position is worked out from its own separate dp-to-px conversion of the default size, apart from the size actually given to the web view. The position should always come from that same size, so a later size change cannot leave the player off-center.

In the non-fullscreen branch, x and y are each computed by calling DispUtils.pxFromDp on defaultWidth or defaultHeight, casting to int and halving. Then flWebViewWidth and flWebViewHeight are set by calling the same conversion again. Today the numbers agree, because the cast binds to the pxFromDp result before the integer division. Still, the centering and the sizing are two independent expressions. If someone later changes how the web view is sized, say by adding padding or clamping to the window, the position math would quietly keep using the old value.

I plan to compute flWebViewWidth and flWebViewHeight first and derive x and y from them. This also removes the duplicate conversion calls. The fullscreen branch stays as it is, and so do the later view.setX and setY calls. The results should be unchanged, including odd pixel sizes, since both forms halve the same int. A test should check that in windowed mode x equals windowWidth/2 minus half the web view width, and y likewise, so the player stays centered on the size it is actually given.